When the grid-wall action screen is recreated by the system, for example after a configuration change or process death, it loses its heading and action map. Only the account-locked screen info survives. The screen should come back with the same heading, actions and content it was first created with.

Right now newInstance hands the heading, account-locked model and action map straight to the fragment through setters. Only the account-locked model is also put into the arguments bundle, under "BUNDLE_SCREEN_INFO". Field values set through setters are lost when Android rebuilds the fragment from its arguments. After a restore, header and actionMap are probably null, unless the parent's handling of "BUNDLE_SCREEN_INFO" happens to cover the model. I'll also store the heading under "BUNDLE_HEADER" and the action map under "BUNDLE_ACTION_MAP". This relies on GridwallActionMapModel being Parcelable, which I still need to confirm.

The parent class already appears to have a loadFragmentArguments hook. I'll override it, call super first, and then, if getArguments() is non-null, read the three values back into accountLockedModel, actionMap and header. That means those fields must be accessible from the subclass. Saving them in onSaveInstanceState is the other route, but the arguments bundle is already the pattern here and is restored automatically. The setter calls stay in place so a freshly created fragment is populated straight away. A test should recreate the fragment and check that the heading and action map survive.